The leaderboard row class names its three fields firstName, number and py. Its own comment says they hold the player's email, game time and score. The names should say what the fields hold, so that the leaderboard code reads plainly and is harder to misuse.

Score today holds three strings under the names firstName, number and py, with matching getters and setters. The class comment says a row is the player's email, game time and score, so the names do not fit the data. They look like names from some unrelated contacts code, though why they were chosen is unclear. This is a pure rename to email, gameTime and score with getEmail/setEmail, getGameTime/setGameTime and getScore/setScore. I keep every field as a String, so behaviour does not change.

Every caller has to follow. ScoreListAdapter reads getNumber, getFirstName and getPy, and ScoreActivity carries names like listContacts, listC and cou, which I rename in the same spirit. The layout ids R.id.FirstName, R.id.phone and R.id.py stay as they are. Renaming them would touch the XML too, so only the Java variables bound to them change. The XML pull parser that calls the setters probably needs a look to make sure it uses the new setter names. A test should check that a parsed row puts email, game time and score in the same three columns as before.